The top-up credit card screen for users who are not logged in, and other screens such as adding an account and the account security question, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every view lookup, `@BindView` and `@OnClick` on these screens to use the standard view id references. The same fields should still bind and the same click handlers should still fire, so the card entry form and the account flows keep working.

The binding class for the non-logged-in credit card top-up fragment wires nine views: the name, card number and expiry input layouts, their edit texts, the scan button, the bottom button and the card type image. Three of them, `editTextExpires`, `buttonScan` and `buttonBottom`, are fetched untyped with `findRequiredView` and then cast with `castView`. Each of those three also gets a `DebouncingOnClickListener` that calls `onClickEditText`, `onClickButtonScan` or `onClickButtonBottom` on the target. Every lookup passes its id as `R.ViewIds.<name>`.

The problem is that namespace. Android's resource compiler puts view ids under the nested `R.id` class. I don't expect a `ViewIds` nested class to exist, though I still need to confirm that no hand-written one is in the project. If it doesn't exist, every reference fails to compile. That applies to this binding class, to the fragment's `@BindView` and `@OnClick` annotations, and to the other binding classes that use the same form. The annotation side matters as much as the binding side. The fragment's field annotations and its three `@OnClick` methods name the same ids, so the two have to agree.

The fix I'm choosing is to point every reference at `R.id.<name>` and leave the identifier name as it is. The code suggests another route: define a `ViewIds` holder that re-exports the ids. I'm rejecting it because it duplicates what the resource compiler already generates and has to be kept in sync by hand. It also has to give compile-time constants for the annotations to accept them. `R.id` is the namespace the annotations and the finder calls expect, so using it directly is the smallest and most honest change.

Some things have to stay exactly as they are. The description strings passed to the finder, such as "field 'editTextExpires' and method 'onClickEditText'", are what the error message reports when a view is missing or has the wrong type, and they stay unchanged. The expected classes stay unchanged too: `TextInputLayout`, `TEditText`, `ImageView` and `TButton`. So do the debouncing listeners and the assignments to `viewEditTextExpires`, `viewButtonScan` and `viewButtonBottom`. For the three views fetched and then cast, I'll use the same `R.id` constant in both calls so the cast checks the view that was actually found. One edge case is that each id name has to exist in the inflated layout under `R.id`. If a layout spells an id differently, `findRequiredViewAsType` will throw when the screen is bound instead of failing at build time. I should check each name against its layout XML.

Beyond this file, the same rewrite is needed in `TopUpNonLoginCreditCardFragment`'s nine `@BindView` fields and three `@OnClick` handlers. It is also needed in `AddAccountFragment_ViewBinding`, including its permission and birth date click targets, and in `AddAccountSecurityQuestionFragment_ViewBinding`. I'll search the whole project for any other `R.ViewIds` use so none are left behind. A single leftover would keep the build broken.

A test should first confirm the module compiles with no remaining `R.ViewIds` references. Then, for the credit card fragment, it should inflate the layout and create the binding without a missing-view exception, and check that every field is non-null and has the expected type. Performing clicks on the expiry field, the scan button and the bottom button should call `onClickEditText`, `onClickButtonScan` and `onClickButtonBottom`. A quick double tap should call the handler once. Equivalent bind-and-click checks for the add-account and security question screens would cover the rest.